The custom views (ButtonWithSeparateBackground, StateView, GradientLabel, SlideshowView) and the shop fragment do not look up layouts, ids, styleables and styles through the app's generated resource class. Instead they go through separate holder classes in res and resources. That indirection is an extra place where a resource reference can drift out of step with the real resources. Each view should refer to its layout, ids, styleable attributes and styles through app.R directly, and behaviour must not change.

Right now ButtonWithSeparateBackground inflates its layout through LayoutRes.button_with_separate_background. It finds view_background and view_foreground through IdRes. It reads separateBackground, foregroundSrc and imagePadding through StyleableRes.ButtonWithSeparateBackground. The other views follow the same pattern, and GradientLabel also uses StyleRes for its default text appearance. ExtShopFragment uses a similar pair of holders from a package called resources rather than res. Every one of these names has a direct counterpart in app.R: R.layout, R.id, R.styleable and R.style. So the holders probably add a second mapping that has to be maintained, and getting rid of them is the aim.

For each constant I switch to the matching R member with the same name and drop the old imports in favour of a single import of app.R. I deliberately leave the logic alone. Inflation still happens before the findViewById calls. -1 stays the default passed to getResourceId. getDimension(...).toInt() still truncates. The TypedArray handling, try blocks and fallbacks in StateView and GradientLabel stay exactly as they are, and so does the a_2.a drawable helper, whose purpose is unclear to me. This should stay a pure reference swap. Any cleanup belongs in separate work.

Other files that reference these holders will need the same treatment. Once nothing imports them, I still need to check whether res.* and resources.* are used anywhere else before deciding to delete them. The build is the main guard here, because a missing R member fails at compile time. A simple inflation test for each view with XML attributes set would confirm that the styleable indices still map to the same attributes and produce the same drawables, padding, text and colours.